Parameter names in the codec encode methods are misleading. In ShadowCodec, encode takes a single Shadow but calls it "shadows", which reads like a collection. Similar copy-paste names appear in other codecs. Rename them so each name says what the value is, with no change to JSON output.

ShadowCodec.encode(Shadow) writes siid, piid and status. It writes value only when status is zero or more, and description otherwise. The parameter is named "shadows", plural, yet it holds one Shadow. That sits awkwardly beside the list encoder just above, which really does take many. The other codecs have the same kind of leftover names: childrenAdded in DeviceChildrenRemovedCodec, eventInstance for an EventTemplate, deviceInstance for a DeviceTemplate, and summarys. I'll rename the parameter to the singular "shadow" and sweep those other codecs in the same pass.

This is purely a local rename. Method signatures keep their types, so callers are unaffected. DeviceShadowCodec still calls ShadowCodec.encode on the list, and overload resolution doesn't change. The status branch stays exactly as it is, including a status of zero, which still writes value. Existing tests should pass untouched. A round-trip test should confirm that a negative status drops value and keeps description.